Live channel cards never show the programme currently on air. Now-playing data is keyed by service ID, but cards look programmes up by the channel's name as stored in the guide, so the lookup misses. Cards should show the current programme and its time range.

Right now the now-playing thread in AptvEpgImpl groups CONTENT fragments by serviceIdRef and upper-cases that as the key. So the session's content map holds keys like SRV_NEWS, while cards ask for the channel name, e.g. "GULF NEWS 24". I'd rather fix the key at the source than teach each card about service IDs. For each fragment I'll look up its service through AptvEngineImpl.getService, store the SERVICE_NAME as the fragment's category, and group on that. If no service comes back, I fall back to serviceIdRef so nothing gets dropped. The guide search seems to match names without their spaces, so the query needs its spaces stripped first.

LiveCardData parses start and end times with "yyyy-mm-dd hh:mm:ss". That reads the month as minutes and uses a 12-hour clock, so afternoon times are wrong. It needs MM and HH. In the engine test, the guide has to be downloaded first, and the expected keys become the channel names. The cards test should check that a live card shows the programme and time range on either side of noon.